The public method on GpsDriver that tears down the GPS connection is named stop2, which says nothing about what it does and reads like a leftover. Callers need a clear name that pairs with connect, so the API is easier to understand and use correctly.

Right now GpsDriver exposes connect(host, port) and a teardown method called stop2. That method sets stopped to true before interrupting gpsThread, so a woken thread leaves its loop instead of reconnecting. connect calls it first to drop any existing session. The behaviour is fine. The problem is the name: "stop2" suggests a second variant of some stop, and it doesn't tell the reader it is the counterpart of connect. I'm renaming it to disconnect, which mirrors connect and describes exactly what happens. Something like close or shutdown could also work, but neither pairs with connect, and the method's own doc comment is already about disconnecting the reader thread.

Inside the class I need to update the call in connect and the comment in run that says a stop2 during the reconnect delay must not open a new socket. The body stays as it is. Other callers of stop2 elsewhere in the project, and possibly a Playback interface declaration, still need a look so they get renamed too. Any test should check that disconnect sets stopped before interrupting, so that a thread waiting out the reconnect delay returns and opens no new socket.